RegistrationRepository builds the profile/feedback JSON through an unclear helper type, UEtDT6HzfNYVWddjko, and its method A4nX1bliVOu5tt3JaUwef6k. The same serialization elsewhere is moving to the standard Gson library. This call should use Gson too, so the JSON is produced the way the rest of the codebase produces it.

The method that returns SingleFlatMap<*, EhrDocumentOutcome> builds feedbackRequestJson from a PersonProfile (firstname, lastname, and so on). It does this eagerly, when the method is called, through UEtDT6HzfNYVWddjko().A4nX1bliVOu5tt3JaUwef6k(...). That name says nothing about what it does. Other places that did the same thing, such as FeedbackSenderImpl and PushMessageParser2, are switching to com.google.gson.Gson with toJson. I want this call to match them, so I import com.google.gson.Gson and call Gson().toJson(...) on the same PersonProfile.

I keep it a plain, freshly built Gson per call, the same as FeedbackSenderImpl. I am not injecting an instance, because that would change the constructor. The comment about building the JSON at call time, not on subscription, still holds, and the timing does not change. Any remaining imports or uses of the old helper elsewhere probably still need a look. A test should pin the exact JSON produced for a sample PersonProfile, so that field names and null handling match what the server expects.